The filter screen's state and tab-handling code uses names that don't match what the filters actually are. The order-by row is handled as "status" or "event", the type row as "ageGroup" or "age", and the publication-date row as "sort". Each row already has a clearer name in its tab layout and in the filter options it is built from. This makes the screen hard to follow and easy to wire wrongly when the list request is built. The request is for names that match each filter row, including the public accessor for the date filter, with no change in behaviour.

Today the fragment keeps five filter values as public fields: genre, region, sort, ageGroup and status. Each has a matching pair of methods. The add…Tabs methods fill a TabLayout once, and the select…Tab methods style and select the matching tab and set up click handlers. But the layouts they touch are binding.orderbyTabs, binding.typeTabs and binding.pubdateTabs. The data comes from filterOptions.getOrderby() and filterOptions.getPub(), and the type row from a locally built list. So "status" and "Event" really mean order-by, "ageGroup" and "Age" mean type, and "sort" and "Sort" mean publication date. The names don't describe the data, and that is the whole problem. Nothing computes a wrong result from it.

The place where this matters most is the list request. The fragment passes the page, VideoApiClient.searchPrefix, status, ageGroup, genre, region and sort by position. With the current names, nobody can check against the filter rows that the order-by value sits in the order-by slot. After the rename, that call reads orderBy, type, genre, region, pubDate. The argument order stays exactly as it is, so the request is unchanged. The same holds for the analytics params.putString that currently sends sort: it will send pubDate under the same encoded key.

I'm renaming to match the names the code already uses for these rows: the binding ids and the getOrderby/getPub accessors. So the fields become orderBy, type and pubDate. The methods become addOrderByTabs/selectOrderByTab, addTypeTabs/selectTypeTab and addPubDateTabs/selectPubDateTab. I considered keeping the old names and adding comments, or keeping getSort/setSort as thin aliases. Comments would drift again, and aliases would leave two names for one thing. A clean rename of both the fields and the public getter/setter to getPubDate/setPubDate is clearer. The initial values still come from the same constants: defaultLabelThree for the date, playlistPrefix for type and channelPrefix for order-by.

Behaviour has to stay identical in the reset and deselect paths. onRefresh resets all five values to their defaults and re-runs every select method. I'm keeping that set, and keeping the order in which the tabs are reselected. When a selected tab is tapped again, the type row sets its value to the result of a StringDecoder.decode call, and the date row falls back to defaultLabelThree before selecting tab 0. Only the variable names in those branches change. Selected tabs still assign the tab's custom-view tag. I won't touch the genre and region methods.

Outside this class, anything that reads or writes the public fields status, ageGroup or sort, or calls getSort/setSort, will break. This probably includes a host screen or whatever sets the date filter from outside. I still need to search the project for those names and update each caller. A public addEventTabs, addAgeTabs or addSortTabs, or a select method, may also be called from elsewhere and needs the same check.

A test should pin down that nothing observable changed. After a refresh, orderBy, type, genre, region and pubDate should equal their defaults, and the request should receive them in the same positional order as before. setPubDate followed by getPubDate should round-trip the value. Deselecting a date tab should restore defaultLabelThree. A compile of the whole project is the main guard against a missed caller.